The recipe list fragment does not build against the support library and RxJava. Its lifecycle overrides, Snackbar calls and RxJava types use short, unclear names such as a(), d(), g(), y(), w(), n(), l() and io.reactivex.b.d, which are not part of those libraries' public APIs. Even if the code compiled, Android would never invoke those methods as lifecycle callbacks. The fragment should use the real callback and API names so that it loads recipes, refreshes, retries on failure and reacts to bus events, matching what the sibling screens are moving to.

Right now the fragment declares @Override methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), d(), g(), y() and w(). It calls helpers named n(), l(), i(), o(), t() and a(int). It also builds a Snackbar through Snackbar.a, snackbar.a, b() and c(), and subscribes with an io.reactivex.b.d and stores the result in an io.reactivex.a.a. None of these names belong to the public surface of android.support.v4.app.Fragment, Snackbar or RxJava 2. The @Override annotations therefore fail, and the framework would never call these methods. The cause is simply wrong identifiers everywhere the fragment touches a library.

The fix is to map each one to its public counterpart by its role. The first a(Bundle) stores the subscription, so it is onCreate. The inflating a(...) is onCreateView, and a(Context) is onAttach. d() clears the listener, so it is onDetach. g() cancels the call and dismisses the snackbar, so it is onDestroyView. y() disposes the subscription, so it is onDestroy. w() refreshes on return, so it is onResume. For the helpers, n() becomes getActivity(), l() becomes getContext(), i() becomes getArguments(), o() becomes getResources(), t() becomes isAdded() and a(int) becomes getString(int). The snackbar calls become make, setAction, show and dismiss. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The cast target for RecipeDetailActivity.start becomes AppCompatActivity. The observer becomes a Consumer<Object> with accept, and the field becomes a Disposable released with dispose(). I could add wrappers that keep the short names alive, but that keeps the lifecycle wiring broken and leaves the code unreadable. Renaming is the only option that makes the callbacks actually fire.

Some project-internal calls need the same treatment. adapter.notifyDataChanged() should become the standard notifyDataSetChanged(). AppHelper.isNetworkAvailable should become AppHelper.isOnline, which the comments screen already calls. getBus() on the data manager should become observe(). I still need to confirm that the data manager really exposes observe() returning an Observable and that RecipeAdapter has no custom notifyDataChanged that other callers rely on. The comments in the file mention y(), g() and notifyDataChanged, so they need to be updated to name the real methods too.

The edge cases to keep intact are these. The bus subscription lives from onCreate to onDestroy, not per view, so events can arrive while no view exists. The isAdded() guard before notifyDataSetChanged and updateViewState has to stay. A call cancelled in onDestroyView still reaches onFailure, and the isCanceled() check must keep that silent. recipesCall is cleared only on a response, so onResume skips its refresh after a failure. Arguments without a category key yield 0 rather than -1. I am not changing any of that behaviour here, only the names.

Other files need the same cleanup. The comments activity, the add-comment dialog and the settings screen use the same kind of unclear names, and the comments activity also still calls getColumnCount and PER_PAGE where the rest of the code uses getSpanCount and pageSize. Those should be fixed together so the module compiles as a whole.

A test should pin the lifecycle wiring. Creating the fragment should subscribe to the data manager's stream, and destroying it should dispose that subscription. Destroying the view should cancel an executed call and dismiss any snackbar. Resuming with no pending call should refresh the adapter. A non-cancelled failure should show an indefinite snackbar whose retry action reloads the page, with the message chosen by AppHelper.isOnline. A RecipeWrapper event should update the list only while the fragment is added.